The blog post card and editor title bar look up their text through hard-coded numeric resource IDs for the status label (changed, published, draft), the untitled fallback, and the new/edit post titles. These numbers are opaque, and they silently point at the wrong string whenever the resource table is regenerated. The lookups should refer to named string resources, so the code is readable and stays correct across builds.

PostStatusOrSummaryContent picks a status string. If the post is published and has unpublished changes, it uses one ID. If it is only published, it uses another. Otherwise it uses the draft ID. The order matters, so the combined case is checked first. When the title is blank, the card falls back to a fourth numeric ID so the heading is never empty. PostEditorTitleBar does the same kind of thing: it chooses between two literal IDs depending on whether `post` is null. Literal integers like 2131296289 only line up by accident with the current generated table. Any added or removed resource can shift them, and nothing fails at compile time. I am switching to the generated R class from uk.welrerio.mailschat.android, using R.string.blog_status_changed, blog_status_published, blog_status_draft, blog_untitled, blog_new_post and blog_edit_post.

Adding private named constants holding the same numbers would only relabel the fragility. Referencing R makes the compiler check that each name exists. I still need to confirm that these six entries exist in the strings resources with the intended text. The branch order and the blank-title check stay exactly as they are. A test should render each status state, including published-with-changes, plus a blank title and both null and non-null editor posts, and assert the displayed text.